The view models call the shared Rx subscription helpers (subscribeWithLoading, subscribeAndHandle, disposeWith) in mixed ways. Some wrap a free-function call in disposeWith, others chain off the observable. Named arguments also differ from file to file: onSuccess, onNext, onError, loadingIndicator. The helpers are being settled on one chained, extension-style form with a single set of parameter names. The group member screen still uses the old names, so it needs to be brought in line with the rest. Admin changes, member removal, paging, member info and search must keep behaving exactly as they do now.

GroupMemberViewModel already uses the chained form. Each request builds an observable from GroupApi, calls subscribeWithLoading or subscribeAndHandle on it, and hands the result to disposeWith(getCompositeDisposable()). The problem is the named arguments. It passes onNext, onError and loadingIndicator = this. The other view models moving to the chained style, such as GroupQuestionViewModel, use success and error for the callbacks. These names have to match the helpers' parameter names, so this file will probably stop compiling, or at least stay inconsistent, unless the names are renamed.

The simplest fix is to rename the arguments at each call site and leave everything else alone. onNext becomes success, onError becomes error, and loadingIndicator = this becomes viewModel = this. I want to keep the named arguments rather than switch to positional ones as CoupleHouseViewModel does. The lambdas here are long, and the names make clear which block is the success path and which is the error path. There is one naming wrinkle. GroupQuestionViewModel passes loadingView = this, while the calls here need viewModel = this. This is probably a different overload or receiver type of subscribeWithLoading. I need to check the helper declarations to confirm viewModel is the right name for a BaseViewModel receiver here. Otherwise the loading indicator would silently bind to the wrong parameter or fail to resolve.

The logic inside the callbacks must not change. In the modify-member path, the success block still routes the result by inAdminList into memberOperation. The error block still treats code 585 as the admin limit only when promoting, that is when isAdmin is false. In that case it posts group_admin_limit_tips instead of the raw message. Deletion still picks operateType 3 or 4 from isAdmin. The paged member list still publishes adminCount only when pageNumber is 1. Search still maps isAdmin to operation type 1 or 2. The member-list and member-info calls use subscribeAndHandle with only a success callback, so they depend on the helper's default error handling. I need to make sure the renamed helper still has a default for error, or those two calls will need one.

Beyond this file, every other call site that uses the old free-function form or the old argument names has to move at the same time. That means disposeWith(subscribeAndHandle(observable, ...), compositeDisposable) and subscribeWithLoading(ds, ...). AVChatRoomViewModel's loadTopRecommend still calls subscribeAndHandle with an explicit type argument and the observable as its first parameter. So either that overload still exists or it needs a separate look. I'll search the project for onNext =, onSuccess = and loadingIndicator = to catch any stragglers.

Tests should pin down behaviour, not syntax. A 585 error during promotion should emit the admin-limit string. The same code with isAdmin true, or any other code, should emit the error's message. Successful deletion should emit the right operation type and position. The loading state should toggle around subscribeWithLoading calls, which shows viewModel = this is actually wired. Each disposable should end up in the composite disposable, so clearing the view model cancels the requests in flight.